The collection model and the home screen code use misspelled names: the institute-name field is called `insNAme`, and the local variable for date-separator rows is called `chaingeDate`. These names are confusing to read and to search for. Rename them to correct, descriptive names everywhere they are used, with no change in behaviour.

In HomeActivity the list builder walks the collection records. Each time the date changes, it inserts a header item, built as `new InsCollectionInfo(true)` and held in a local called `chaingeDate`. For every row it then looks up the institute and fills `info.insNAme` with either the English or the Hindi name, depending on the language setting. The odd capitalisation of `insNAme` and the misspelling "chainge" make the code harder to read and grep. Behaviour is fine; the names are the only problem. I'll rename the field to `insName` and the local to `dateHeader`, which also says what the object is for.

The field is public on InsCollectionInfo, so every reader and writer has to change together. That includes HomeListAdapter, which binds it to `tv_name`. Other places that touch `insNAme` probably exist and still need a search, because any one I miss breaks compilation. A rename is cheaper to get right than a getter. There's no logic to test, so a clean build is the main check, along with confirming the home list still shows institute names in both languages.